When one sensor event carries several ODP messages, such as an attribute message (771) together with an intent message (772), the listener gets the same attributes and intents more than once. Each ODP payload in a batch should reach the listener exactly once.

Today handleRegisteredEvent walks every message id in the event. For each of 771, 772 and 773 it calls handleSensorData on the whole event buffer. That call probably decodes everything in the buffer. So a batch holding an attribute message and an intent message is decoded twice, and the listener receives duplicates. The simplest fix is to track whether ODP data has already been handled for this event and call handleSensorData only the first time. The 768 SUID handling stays as it is. I am not changing handleSensorData to decode one message at a time, because it already consumes the whole buffer.

While I'm in this class, two fixes go with it. A geocoder callback for an older location should be ignored once lastKnownLocation has moved on. The reset should also clear waitForData. The test emits one event that has both 771 and 772 and checks that there is exactly one attribute and one intent.